The editor's suspend-lambda class no longer lines up with the rest of the project. The text-commit command it sends for Enter and Tab, and the semantics receiver and click-action types it uses to label a clickable control, have been renamed or moved elsewhere, so this file refers to types that are gone. It needs to build again against the current types. Behaviour must stay as it is: a multi-line field still gets a newline on Enter and a tab on Tab, and the labelled click action stays in the semantics.

Three places in this class still use the old types. In the key branches `case 44` and `case 45`, when `editorController.singleLine` is false, it builds a `CommitTextCommand(1, "\n")` or `CommitTextCommand(1, "\t")` from `ui.input`. It wraps that with `ListUtils.listOf` and passes it to `sendCommands`. In the semantics branch it casts `obj` to `app.semantics.SemanticsReceiver`. Then it calls `set(SemanticsKeys.CLICK, new AccessibilityAction(label, dispatchAction24))`, and `dispatchAction24` wraps the coroutine scope and the animation spec. The commit type now lives in `edit` as `CommitTextOperation`. The receiver is now `app.semantics.PropertyReceiver`. The click action is built with `f4.a_2`, a name whose role is unclear apart from taking the same label and action arguments.

I am swapping the types in place and changing nothing else. The constructor arguments stay the same: new-cursor-position 1 and the same text for the commits, and label plus action for the click. The single-line fallbacks also stay put. For Enter that is the `TextState` path, and for Tab it sets `booleanHolder.value` to false. So key handling does not change. I am keeping the local name `semanticsReceiver` so the branch reads the same. I also replace the import instead of fully qualifying the commit type, so no stale `ui.input.CommitTextCommand` import is left.

I still need to check that `sendCommands` takes a list of the new operation type. I also need to check that `PropertyReceiver.set` takes the key and the `f4.a_2` value, since other files in this set are re-pointing types the same way. A test should pin down three things. In a multi-line field, Enter commits "\n" and Tab commits "\t" with cursor position 1. In a single-line field, Tab still reports not handled. The pager's semantics still expose a CLICK action with the given label.